When RecentChatActivity is recreated, for example after rotation or after the system restores it, it adds a second recent-contacts fragment on top of the one the fragment manager already restored. The screen should show exactly one list. The callback must still be wired to whichever fragment is displayed.

Right now initFragment always builds a new RecentFenzuContactFragment with newInstance(type) and adds it to R.id.imom_container. On recreation the fragment manager has already put back the earlier fragment in that container. So each recreation stacks another instance. Only the newest one gets setCallback, and the restored one keeps running with no callback attached, which probably explains odd behaviour around the hadEmity path.

I'll first look in the container with findFragmentById(R.id.imom_container), cast the result to RecentFenzuContactFragment, and only create and add a fragment when nothing is there. I could check savedInstanceState instead. But looking up the fragment also covers the restored instance directly, and I need that instance anyway, because the callback isn't saved across recreation and must be set again on whichever fragment ends up displayed. So setCallback stays after the if block, not inside it. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the activity and check that the container holds one fragment and that hadEmity still reaches the activity.